When the user agent is first built on the main thread, the WebView lookup cannot finish within the wait, so the fallback agent is used. When the WebView answers later, it overwrites the cached value, and afterwards the agent no longer ends with " YSmartSensor/<sdk version>". The user agent should stay complete and stable once it has been built.

In getUserAgent, when userAgent is null, a task posted to the main thread creates a WebView and assigns its string straight to the static userAgent field. The caller waits on a CountDownLatch with a timeout. On the main thread that task cannot run until the method returns, so the wait times out and the default-agent fallback runs, probably followed by appending the SDK suffix. The late task then replaces the finished, cached value with the bare WebView string. The fault is that a background task writes to shared state after the caller has stopped waiting for it.

My fix is to have the task store its result in a local AtomicReference and to copy that into userAgent only once, after the await. A late answer is then discarded, and that call keeps using the fallback. Checking userAgent for null inside the task would still race with the caller, so I am not doing that. The AtomicReference also makes the value visible across the two threads. For the test, I clear the cached field by reflection and call getUserAgent on the main thread. Then I settle the looper and assert that the agent still ends with the SDK-version suffix and that a second call returns the same string.